Calling hashCode on a ServiceCategory that has no image throws a NullPointerException. That breaks putting such categories into hash sets or maps, or using them as keys. A missing image should simply count as an empty value in the hash and not crash.

Today hashCode folds id, title, description, tags, image, primaryColorCode and backgroundColorCode in order, then adds services. The image term calls this.image.hashCode() directly, so a category without an image throws. The other nullable-looking fields already go through HashUtil.combineHash or HashUtil.combineHashList, which probably handle null, but image is added inline rather than combined. I want to keep that exact arithmetic shape so hashes for categories with an image stay identical. The fix is to use 0 for a null image. Routing image through combineHash instead would change the grouping and every existing hash value.

Services still dereferences directly and still throws when null. I'm leaving that and updating the comment to say so. A test should check that a category with a null image hashes without throwing. It should also check that two such categories that are otherwise equal get the same hash, and that a category with an image keeps its current value. The equals method probably needs a look to confirm it treats a null image consistently.